Several Robolectric test classes (ConsultationTest, EmergencyAccessTest, PatientProfileTest and probably others) each carry their own private copies of the same small helpers. These include starting an activity from an intent, reading the next started activity, reading a TextView's text, typing into a TextInputLayout, reading a snackbar and tapping a view. The copies drift apart and add noise to every test file. The shared test support class should be the one place these UI helpers live, and every test should use that single version.

ConsultationTest currently defines its own static `type`, `snackbar`, `start`, `next` and `text` helpers, the last three at the bottom of the class. `start` asserts that the intent's component class name matches the requested activity type, then builds it with `Robolectric.buildActivity(...).setup()`. `next` pops the shadow's next started activity, and `text` reads a TextView by id. EmergencyAccessTest and PatientProfileTest hold near-identical copies, plus `error` and `tap`. PatientProfileTest also repeats the log-in and tutorial-dismissal sequence.

The cleaner fix is to make these public static methods on AppTestSupport, which already holds shared test infrastructure such as `logIn` and `waitFor`. Each test can then import them statically, so call sites such as `start(X.class, next(a))` read exactly as before. I considered a common base test class, but static imports keep the tests free of inheritance and fit the existing style of AppTestSupport. `type` and `snackbar` in ConsultationTest are package-private, so I should check that no other test in the views package calls them through ConsultationTest. After the move, the `Robolectric` import in ConsultationTest becomes unused and can go. Other imports, such as TextView or TextInputLayout, may still be needed by the rest of the class, so I'll check each before removing it.

No behaviour should change: the shared `start` keeps the component-name assertion, and `next` still consumes the intent. The existing tests passing unchanged is the real check that the moved helpers behave identically.